The range-picker popup is hard to read and maintain because of its names. The wheels and adapters are called year and month, but the popup picks a loan term range or an interest rate range. The constructor takes parameters named i, j and k, and the listener callback uses time, years and months. Anyone calling or changing the popup has to work out from comments what each value means. The names across the popup, its helper and the listener interface should say what the values are: the low and high ends of a range, the preselected values and the display mode. Behaviour must stay exactly as it is.

Right now TimeSelectPopup builds two WheelViews from R.id.year and R.id.month and keeps them in yearWheel and monthWheel. Their adapters are yearAdapter and monthAdapter. Both adapters wrap the same items list, and both wheels start at index 10. The constructor signature is (context, items, i, j, k, listener). k is stored into the mode field, which picks the title ("请选择借款期限" for 1, "请选择借款利率" for 2). On submit, mode also picks how the result string is formatted: "a-b个月" or "a%-b%", and an empty string for any other mode. The listener then gets that string plus the two raw item strings.

None of this has anything to do with years and months. The first wheel is the start of a range and the second is the end. The layout ids still say year and month, and I'll leave them alone, because renaming resource ids means touching the XML and possibly other screens. The Java names are what callers and maintainers actually read. So I'll use startWheel/endWheel and startAdapter/endAdapter, and rename the constructor parameters to selectedBorrow, selectedRate and mode. The doc comment's description of the mode values stays attached to the new name.

One detail needs care. Once the third parameter is called mode, it shadows the field. The assignment therefore has to be this.mode = mode, or the field stays at its default. That matters because RangeWheelAdapter reads popup.mode every time it renders an item, and the existing comment warns that mode must be set before the adapters are built. I'll keep the assignment where it is, ahead of the adapter construction. The title check right after it now reads the parameter instead of the field, but the two hold the same value at that point, so the result is the same. The submit handler runs later from onClick, where no parameter is in scope. It should still resolve mode to the field, but I want to check that it does.

The rename has to go through the rest of the chain. PopupHelper.showTimeSelectPopup passes the same three ints straight through, so its parameters and its doc comment should use the same names. The SelectListener interface's onSelected(time, years, months) should become (selectText, start, end), and its doc comment should describe start and end as the raw first-wheel and second-wheel values. Implementations of SelectListener will still compile with their old parameter names. Still, the ones that copied "years"/"months" are worth a look so they match. Call sites of showTimeSelectPopup pass positional arguments, so they don't need to change.

I'm only renaming here; control flow, format strings and initial indices stay as they are. The selectedBorrow and selectedRate values probably aren't read anywhere in the constructor, since the wheels are set to index 10. That deserves its own look rather than being folded into a naming cleanup, because changing it would change what users see.

A test should show that the rename changed nothing. With items containing "3" and "6" at the selected indices, mode 1 should give "3-6个月" and mode 2 should give "3%-6%". Any other mode should pass "". In every case the second and third callback arguments should be the raw strings. The title should switch on mode 1 and 2 and stay at the layout default otherwise. Most important, a popup built with mode 2 must render and format as mode 2, which shows the field really gets assigned despite the shadowing parameter.